The dispatcher in the order screens calls fragment methods by names that no longer exist. These are addRefundPhoto, addRepairPhoto and refreshOrders. The methods were renamed on the fragments, so the handler fails to compile. The fix is to point it at the current methods so that photo adding and pull-to-refresh keep working.

OrderPaymentHandler switches on type. For type 2 it casts the fragment to OrderRefundFragment and asks it to add a refund photo. For every other type it casts to SaleRepairFragment and asks for a repair photo. onRefresh casts the fragment to OrderListFragment and reloads the list. The fragments now expose showSelectPhotoDialog, showPhotoDialog and refreshData instead of the old names, so these calls point at methods that are gone. Other handlers, such as the list click handler and the goods detail presenter, are being aligned the same way.

I only retarget the calls. I keep the switch, the casts and the type mapping exactly as they are, because the comment ties type 2 to the refund form and everything else to the repair form. I still need to check that refreshData in OrderListFragment resets paging and starts the spinner the way the old refresh did. A test should confirm that type 2 opens the refund photo dialog, that other types open the repair one, and that swipe-refresh reloads page one.